The store video detail screen still looks up its layouts, view ids, menu and strings through the separate AppResources holder classes, while the sibling store screens and fragments are being moved to the app's generated resource class. Until this screen follows suit, the store code mixes two ways of naming resources. That makes the screens harder to maintain and risks build breaks once the old holders stop being kept up to date. The screen's behaviour should stay exactly as it is: same views, menu, toasts and localized text. The two detail and related-items fetches should also build their empty starting response with the app's default response code.

Right now StoreVideoDetailActivity pulls every resource id through AppResources: LayoutRes for the activity layout and the related-item grid cell, IdRes for every findViewById and the cart and share menu item comparisons, MenuRes for store_actionbar_menu2, and StringRes for cartnoitems, currency_symbol, read_more, view_cart and somethingwentwrong. Only StringRes is imported. The other holders are written out in full at each use, so the file is inconsistent even on its own terms. StoreFragment, StoreFragment2 and StoreAssessmentDetailActivity are moving to com.galridex.reader.R in the same sweep, and this activity needs to match so the store code has one source of resource ids.

My approach is a straight swap: import com.galridex.reader.R and use R.layout, R.id, R.menu and R.string with the same resource names. I'm not adding a local alias or wrapper class, and I'm not keeping AppResources around as a shim. A shim would keep the duplicate naming alive, and the generated class is what the Android toolchain already hands us. Every name used here has to exist under the same name in the generated class: root_layout, toolbar, video_description_progress_bar, description_container, description_text, read_more_description, video_title, video_publisher, item_price, item_discount, video_buy_btn, video_thumbnail, related_videos_horizontal_list, share, store_cart_item, txtCount, and the six ids in the grid item view holder. If any of these was only declared in the holder classes and not in XML, the build will say so immediately, which is the check I want.

One subtlety is android.R.id.home in onOptionsItemSelected. It stays fully qualified, so importing the app's R doesn't change which home id is compared. I'm also leaving the localized-string calls as they are, with getLocalizedString(id, key) keeping its fallback key argument, so only the id source changes. The odd calls I don't understand, c_2.x(this), getSupportActionBar().t(true) and .z(true), are unclear to me and outside this task, so I leave them alone.

The other piece is the ApiResponse construction in both fetchDetails and fetchRelated. They currently pass AppUtils.defaultParams as the second argument. The intent there is the default response code, so both switch to AppUtils.DEFAULT_RESPONSE_CODE. I should confirm that this constant exists in AppUtils with the type the ApiResponse constructor expects. If other callers still use defaultParams, those probably need the same treatment, but that is a separate check.

I notice the sibling files also rename some SessionUtility calls, such as getCountry to getCountryCode. This activity still calls this.session.getCountry() and isLoggedIn(). I'm not changing those here, though it's worth a look whether getCountry remains available after the neighbouring changes. The assessment screen also switches to enableEdgeToEdge, which this activity already uses.

For verification, the key point is that the project compiles with no remaining AppResources references in this file. Beyond that, a simple instrumented or Robolectric test should launch the activity and check a few things. The toolbar and the description, title, price and buy views should all be found non-null. The options menu should inflate with the share item hidden and the cart item titled from view_cart. Tapping the cart with an empty cart should show the cartnoitems toast. The related-videos adapter should inflate store_end_level_video_grid_view_item and bind its view holder without null views.